The render-state overrides in the config screen and its custom widgets name their last float parameter `a`, which says nothing about its purpose. Rename it so readers can tell it is the partial tick, making the rendering code easier to follow and maintain.

In FentaVexScreen, extractRenderState takes a float named `a`, and its only use in the lines I'm touching is passing it on to super.extractRenderState. ColorWheelWidget and FvSlider override extractWidgetRenderState with the same terse `a`. The value is the frame's partial tick, so `partialTick` is the name that tells a reader what it is. This is a pure rename of a parameter. Behaviour does not change, and Java overrides do not depend on parameter names.

I'm renaming it consistently across the screen and the widgets instead of adding comments, because the name appears at every call site where it's forwarded. Inside the screen, the super call has to use the new name too, or it won't compile. Any other body reference to `a` in these methods would also need updating, and I still need to check the rest of each method for one. No new test is needed beyond making sure it compiles and the screen still renders.